modifyAttachment does not behave as its signature promises when nothing is attached. The modifier is typed to accept null. Instead, the read step creates and stores a default value first, which fires an extra change event. With no value attached, the modifier should receive null, and the only change recorded should be from null to the modifier's result.

The default modifyAttachment reads the current value through getAttachment and passes it to the modifier. That value then goes to setAttachment, whose return value is handed back. In the attach test, getAttachment on an empty holder returns "new", hasAttachment turns true, and a "null>new" change is logged. So getAttachment probably creates and stores a default. Modifying an absent attachment therefore first materialises that default, fires a spurious change, and gives the modifier a non-null value. The modifier is declared as Function<@Nullable A, A>, which means null was meant to reach it.

The fix is to read through getAttachmentOrNull instead. I considered getAttachmentOrElse, but there is no sensible supplier for that here. I also update the javadoc to say the modifier sees null when nothing is attached. The call is still not atomic. The test should modify after removeAttachment and check three things: the call returns null, the stored value becomes "nullc", and the only change logged is "null>nullc".